The app center screen can crash in a few situations. One is when the notification badge map is read and written from different threads. Another is when a badge entry is checked and then looked up a second time. A third is when the cached sync timestamp cannot be parsed. The screen should stay up in all of these cases. An unreadable sync time should count as stale, so the data gets refreshed instead of the age check failing.

Right now notiMap is a plain HashMap. The badge comparison first calls containsKey and then calls get(key).num. If another thread touches the map between those two calls, the lookup can return null and throw. A plain HashMap also isn't safe when several threads write to it, and badge updates probably come from callbacks off the main thread. I'll declare the field as a Map and wrap it with Collections.synchronizedMap. Then I'll do a single get and null-check the result. This keeps the existing rule: a recount is skipped only when a stored entry exists and its num equals current.num. Unknown keys still trigger one. A ConcurrentHashMap would also work, but it rejects null values. I'd rather not find out at runtime whether anything stores nulls, so I'm using the synchronized wrapper. Any code that iterates notiMap would still need to lock on it, and that still needs a look.

In the cache block, a ParseException leaves cache unset. The age check that follows then has nothing valid to compare against. I'll set cache to new Date(0) in the catch so a bad timestamp reads as very old and forces a refresh. The cached items are still shown right away. A test should check that a malformed cacheUpdateTime triggers a refresh. A second test should check that the badge comparison is correct for a missing key and for an equal count.